The channel screen and the app's dialogs still call the dialog-fragment API through short opaque names such as c_2, t3, k3 and R1. This makes them hard to read and easy to break. They should use the standard androidx DialogFragment class and its named methods so the code is readable and maintainable. Behaviour should not change.

In MyChannelActivity, showAddContentDialog declares its dialog as c.l.a.c_2 and shows it with t3(fm, tag). The video-edit path and the content-edit path also call t3 on UploadVideoDialogFragment and AddOrUpdateChannelContentFragment with getSupportFragmentManager() and the tag "ss". Nobody reading this can tell that t3 means show. Nearby dialog classes are moving from c_2 to androidx.fragment.app.DialogFragment. WebTermsAndConditionsFragment, Recharge and RechargingResult rename V1, R1, k3, S0, r3, p3, m3, U0, Y and T2 to onCreateView, onCreate, dismiss, getString, setStyle, setCancelable, getDialog, getTargetFragment, getArguments and setArguments. Once those dialogs extend DialogFragment, the activity has to call them through the same type.

So in this file I type addDialog as androidx DialogFragment, written fully qualified in place like the old name. I replace each t3 with show and keep the fragment managers and tags exactly as they are. The three calls stay inside their try blocks that swallow exceptions, so that behaviour stays the same. The upload and add-content fragments need a look to confirm they extend DialogFragment after this. A check should confirm the project compiles and that each of these three dialogs still opens.